ReplySubmitHandler posts its list-refresh events through an unclear `c_2.a().d(...)` call instead of the standard EventBus API. Switch it to the normal EventBus entry point, matching the other handlers in this package, so the code is readable and stays consistent with what subscribers expect.

Right now ReplySubmitHandler imports `org.greenrobot.eventbus.c_2`. In two places it calls `c_2.a().d(PostVM.ListParams(page = -1, type = it))`, and only when `type` is non-null. What `c_2`, `a` and `d` do is unclear from their names. The sibling handlers, CommentSubmitHandler and ContentActionHandler, are moving to `EventBus.getDefault().post(...)`, and PostVM already imports `EventBus`. This file should do the same so that every publisher in the package goes through one recognisable bus.

The replacement is mechanical. I swap the import to `EventBus` and replace both call sites with `EventBus.getDefault().post`. The payload stays the same: `ListParams` with page -1, sent only inside `type?.let`. The rest of the success and auth-failure branches is left alone. I should still check that no other reference to `c_2` remains in this file. A test should confirm that a successful reply with a non-null type posts exactly one `ListParams(page = -1, type)` on the default bus, and that a null type posts nothing.